The layout-transform code is hard to read because of its local names. In the edge-mirroring loops, a variable called `sourcePoint` also holds each edge's target point. The mirror helpers take a parameter named `Point`, which is the same as the type. The bounding-box search tracks its extreme nodes as `nX`, `XX`, `nY` and `XY`. Please give these values names that say what they hold, so the scaling and mirroring logic can be checked by eye. Layouts must come out exactly as they do today.

This class mirrors and scales graph layouts. The horizontal and vertical mirror branches each walk all edges. They read the relative source point into a local called `sourcePoint`, negate one coordinate, and write it back. They then load the relative target point into that same `sourcePoint` and do the same to it. The logic is right, but the name is wrong half the time. Anyone reading the target-point lines has to stop and check that they are not touching the source again. One local is enough, since only one point is handled at a time, so I'll keep one variable and call it `endPoint`. That name fits both uses.

The `mirrorX` and `mirrorY` helpers name their parameter `Point`, the same as the type they take and return. Java allows this, but `new Point(Point.getX(), ...)` reads as a static call on the class. I'll rename the parameter to `p`. The formulas stay as they are: x' = 2*boxX + width - x, and the matching one for y.

The bounding-box part of the scaling method is the densest. It scans every node and records four nodes: the one with the smallest left edge, largest right edge, smallest top and largest bottom. It stores them as `nX`, `XX`, `nY` and `XY`, and the half sizes derived from them as `nXWidth`, `XXWidth`, `nYHeight` and `XYHeight`. The `XX`/`XY` style gives no hint that X means "max". I'll call them `minXNode`, `maxXNode`, `minYNode` and `maxYNode`, and the half sizes `minXHalfWidth` and so on. The word "Half" matters because each value is already divided by 2.0, and the comments explain the effective bounds in terms of half widths.

Renaming this way also makes one thing easy to see. The y origin of `effectiveBounds` is offset by the max-x node's half width, not a y-related half height. That looks suspicious. The height term and the scale comment's example suggest half heights were meant for y. I won't change it in a rename, because then a review could not treat this work as behavior-preserving. It probably needs its own look and a test. With the new names it is at least obvious now, not hidden behind `XXWidth`.

I considered pulling the bounding-box search out into a helper that returns a small record of four nodes. I'm not doing that, because the method uses both the extremes and the min/max doubles right away. A rename gives most of the gain without changing structure. Nothing outside the method refers to these locals. The helpers are private static, so renaming their parameter touches no callers. The code around this class is getting the same kind of cleanup, with names like `boundaryNode`, `amount` and `edgePath` replacing temp-style names, so this fits that direction.

For testing, the goal is equal results. A test should mirror a small graph horizontally and vertically. It should check that node centers reflect across the box midline, for example box y 10, height 40 and y 20 mapping to 40. It should also check that relative source and target offsets have only the expected coordinate negated, and that bend points are reflected absolutely. Another test should run the scaling step on a graph like the comment's example, with centers at 0 and 100, bounds width 220 and half widths of 10. It should confirm the x scale of 2, and that an empty graph still returns early with factors of 0. The same results before and after the renames are the acceptance bar.